The stack form restart wrapper and related composable wrappers depend on opaque interface and value names (f6.e_2, f6.c_2, s5.z_2) in place of the standard Kotlin function types and Unit. This makes the code hard to read and keeps it from lining up with callers that expect standard lambda types. The wrappers should use the standard types directly.

Right now StackFormLambda implements f6.e_2, stores onChange as f6.c_2, and returns z_2.a once it has redrawn StackForm. From how they are used, these are probably the two-argument function interface, the one-argument callback type and the Unit singleton, but their names say nothing. I am switching to Function2, Function1 and Unit.INSTANCE. That keeps behaviour the same and makes the signatures readable. The restart logic stays as it is: it still passes items, details, text, enabled, onChange and the flags to StackFormKt.StackForm. A private typealias or a wrapper class would only add another layer of indirection, so I am not using either.

The constructor's parameter type changes from f6.c_2 to Function1, so every call site that builds StackFormLambda needs a look to confirm it passes something compatible. StackItemLambda, ReminderScreenUpdater, ReminderComposableLambdas and StackScreenLambdas are being changed the same way. A test should check that invoke still returns Unit.INSTANCE and forwards onChange unchanged to StackForm.